When a reader agrees with (likes) a comment in an article, the like control's colour should tell them whether they have liked it: grey before liking and red afterwards. The article actions test should also check this colour, so a regression where the colour stays the same gets caught.

Today the test finds the row holding the comment "环湖步道适合拍照。" and clicks its tv_fp_like view. It then waits until the re-fetched row shows "1人". Nothing checks what the like control looks like, so whether it tells the reader they have liked the comment goes untested. I want the colour pinned on both sides of the click. Before the click, the cast TextView's getCurrentTextColor should be 0xFF888888. After the count reaches "1人", the like view in the row looked up again should read 0xFFE05050.

I look the row up again after the wait instead of reusing the old view reference. The list probably rebinds or replaces its rows when it refreshes, so the old reference may be stale. Whether the adapter actually sets these colours from the liked state still needs checking, and it may need changing, because this test only pins the colours. The screenshot that follows then captures the red state.